CurrentMemberSupplier builds its account-state stream with reactive types and operators whose names are opaque: h_2, M, C, m0, a0, and a Function0 from a kt package. Nobody can tell what the pipeline does without guessing. It should be written against the standard RxJava 3 and Kotlin types, keeping exactly the same behaviour: Member, Anonymous, or Error.

Right now invoke() takes authRepository.currentMember(). For each userInfo it casts userInfo.user to a nullable AdacRegisteredUser and emits Member when that is non-null, Anonymous otherwise, through h_2.a0. It then calls C with checkNoticeCause and m0 to map an error to AccountState.Error, and finishes with computationToMainFlowable. From the lambda shapes, M is a flatMap, a0 is just, C is doOnError and m0 is onErrorReturn. The wider effort replaces h_2 with Flowable elsewhere as well, so I switch to io.reactivex.rxjava3 Flowable and kotlin.jvm.functions.Function0.

The operator order has to stay as it is: the error is logged before it is swallowed into Error. Because of onErrorReturn, a failure ends the stream after that single Error emission. That matches the current m0 behaviour, so I keep it.

Still to check:
- that currentMember() and computationToMainFlowable already use Flowable in this migration;
- that callers of the supplier accept Function0<Flowable<AccountState>>.

A test should check three cases: a registered user gives Member, a null user gives Anonymous, and an upstream error gives Error with checkNoticeCause called.